The inspection screen's pager adapter exposes its two fragments, the all-inspections list and the map, through static fields so other classes can reach them. Those fields can point at fragment objects the pager is not actually displaying. This happens after the activity is recreated and the FragmentManager restores its own fragment instances, or when a new adapter is built while stale statics remain. Callers then act on detached fragments. The static references should always be the fragments the pager really shows.

Right now the constructor fills inspectionMapFragment and inspectionAllFragment only when they are null, so they live for the whole process. FragmentPagerAdapter doesn't necessarily call getItem, though. In instantiateItem it first looks up an existing fragment by tag in the FragmentManager, and after a configuration change or process restore that lookup returns the restored instance. The statics, and the fragments array, then hold objects that were never attached, and anything calling through them works on dead views.

Rebuilding them unconditionally in the constructor isn't enough either, because a restored fragment would still win over the freshly created ones. So I'll also override instantiateItem. It calls super, records the returned fragment into fragments at that position, and updates whichever static matches by instanceof. That way the fields follow whatever the pager really attaches, whether getItem created it or the manager restored it. I'll leave the array order alone, since getItem and getCount rely on it. The field comment needs rewording to match.

There are some edge cases. Between construction and the first instantiateItem, the statics point at new but unattached fragments, so callers that run early could still see detached instances. Another adapter built later overwrites the statics too. Other classes using these fields probably need a look for null or lifecycle assumptions. A test should recreate the activity and assert that the statics are identical to the fragments the FragmentManager holds for each page.